The forgot-password screen ignores some arguments that callers pass in. When the composable fills in its defaults, it discards any explicitly supplied modifier, provider view model or step-2 view model and always uses the stock modifier and the instances resolved through Koin. Callers such as previews, tests or parent screens that share state need their own instances and layout modifiers to actually take effect.

In the default-filling branch of the composable, which runs when the defaults bitmask says parameters were not supplied, the code assigns `Modifier.Companion` to `modifier2`. It assigns the Koin-resolved value to `resolvedProvider` and the `resolveViewModel` result, cast to `ForgotPasswordStep2ViewModel`, to `viewModel`. It does this without checking whether `modifier`, `providerViewModel` or `loginViewModel` came in non-null. That branch is probably taken whenever any one default is in play, so a caller who passes some arguments but not others loses the ones they passed. My fix is to prefer the incoming value when it is non-null and fall back to the default otherwise. That keeps the single code path and the group structure intact. Splitting the branch per parameter would change the start/end group calls the composer depends on.

One edge is that the Koin lookup and `resolveViewModel` still run even when an instance is supplied. That wastes work, but it keeps the composer groups balanced across recompositions, so I'm leaving it. The `$dirty2` mask update stays as it is. A test should pass only a custom modifier, or only a fake provider or view model, and assert that the screen uses it rather than the Koin instance. A second case should pass nothing and confirm the defaults still resolve.